Every implementation of the data-refresh callback names its boolean differently: success, succeed, isChanged, noInternet, isCanceled, isOk, updated, isFree, result. In the notification listener, several handlers do "if (success) return;", which reads as "give up when the refresh worked". The code only makes sense if true means the refresh failed. That makes these handlers easy to misread and easy to "fix" in the wrong direction. The flag should carry one name everywhere that says what true means, a failed refresh, and the nearby comments should agree with it. Runtime behaviour must not change.

In FmsListener the OnDataRefreshedListener callbacks take a boolean called success. The chat fetch in BaseSkdChatsManager.getChat, the admin chat refresh and the merchant fetch in MerchantsManager.getMerchant all return early when that flag is true, and only then go on to onChatReceived or refresh the top fragment. SKDActivity makes the same early return but calls its flag isCanceled. The branches agree on one thing: true means "don't continue", so the flag in practice signals failure. Calling it success is simply wrong.

The cause is naming drift. Each caller picked its own word. Because Java lets an overriding method use any parameter name, nothing ever forced them to match. I could flip the conditions to "if (!success)" so the name would be true, but that would invert the runtime behaviour, and the early returns show the current behaviour is the intended one. So I keep the logic and rename the parameter to error in every implementation I touch. That covers FmsListener and the fragments, helpers and filters that implement the listener. I also reword the SKDActivity comment from "was not canceled" to "did not fail". CustomerMerchantsFilter passes the flag on to another listener, so its rename has to flow through that call too. The interface declaration, and whatever managers invoke it with true or false, still need a look. Their parameter name and any docs should say error as well, and I should check that no producer passes true on success.

A few handlers ignore the flag entirely: the chat counter, the merchant admin reload, and several addMerchant callbacks. For them only the name changes. Some comments there still mention a "success flag", which I should reconsider so they don't contradict the new name.

Since this is a rename, existing behaviour is the thing to pin down. A test could invoke the getChat callback with true and check that onChatReceived is not reached, then invoke it with false and check that it is. The same goes for the admin-chat and getMerchant refresh paths. That guards against a later "cleanup" that inverts these conditions.